The GUI test driver has no way to drive two things that the portable tests need. The first is the native GTK file dialog that opens for saving and importing portables. The second is the pop-up menu of a table, where "Create portable" lives. Until it can, there is no end-to-end test that makes a portable in one catalogue, from the selection or from everything, and imports it into another. The driver needs to answer a system file dialog by its title with a given path. It also needs to open a control's context menu and pick an entry by its leading text.

The driver already works through SWT widgets with helpers like later, ui, press, waitShell and select. A GTK file chooser is native, though, and exposes no SWT controls to press. So the only practical handle is the X window itself. I'll find it with xdotool by exact title, anchoring the regex with ^ and $ and taking the first visible match. I'll focus it, then send ctrl+l to get the location entry and ctrl+a to replace whatever is prefilled. Then I type the path with a small per-key delay and press Return. The short sleeps are there because focus and the entry appear asynchronously. The xdotool runner should merge stderr into stdout and wait for the process, so that the window id read back is reliable.

For the pop-up I shouldn't guess coordinates and send a real right-click. Instead I'll notify SWT.MenuDetect on the control from a later() call, at a point 20,20 into it converted to display coordinates. The menu opens modally in the UI thread, so I catch which Menu appeared with a display filter on SWT.Show. I poll up to 200 times at 50 ms and then remove the filter, failing clearly if no menu showed up. Items are matched with their & mnemonics stripped and by prefix, because labels may carry an ellipsis or accelerator. I hide the menu and select the item in a single later() call, because the open menu may block the UI thread.

A test should select Twin Peaks, pop up "Create portable" and answer "Save portable". It should then create a second catalogue and import through "Import portable". Finally it should check that the series arrives with its seasons, chapters, data and cover.